The help GUI click handler is hard to read because the variable that holds the subcommand taken from the clicked book's name is called "look". That name says nothing about what the value is. Similar unclear names and small leftovers appear in other event classes. Rename these so the code reads plainly and maintainers can follow the dispatch logic without guessing. There must be no change in behaviour. Every help entry must still run, or print its usage, exactly as it does now.

In HelpGUIEvent the click handler lowercases the clicked item's display name, drops the slash and then strips colour from it to get cmd. It then removes "crop " from cmd and stores the result in a variable named look. That value gates two things. The command is performed unless the subcommand is link, unlink, remove, set or toggle. A usage line is sent unless the subcommand is activate, deactivate, gui, reset, help or reload. Selector and linker get hard-coded usage text, and everything else falls through to the book's lore. The name look hides that this is simply the subcommand, so I will call it subcommand.

I will do a plain rename rather than restructure the equalsIgnoreCase chains into a set lookup. The chains would read better as a set lookup, but this pass is about naming only, and keeping the conditions untouched makes the change easy to verify. One quirk stays as it is: cmd is already lowercased, so equalsIgnoreCase is redundant here. It is harmless.

The same pass touches the other event classes. In FarmCropEvent, rights and lefts become rightClick and leftClick. In CropEventAPI, change becomes chance. In UpdateEvent, updated becomes showChecking and charChecker becomes countDots, and the Arrays.asList wrapper becomes direct array indexing. In LinkerEvent, a nested check that repeats the outer STICK test goes away. All of these keep behaviour identical. A test only needs to confirm that clicking each help book still performs the command, or sends the usage text, for the same subcommands as before.